When a page navigates inside the same web view, the web view client should stop every app video player laid over that page. It should use the video-player contract now shared by the system and UC page views. Otherwise the old calls no longer fit that contract, and video could keep playing over a page the user has left.

The client decides whether a URL loads in place. In three places it returns false to let the page view handle the load: when the URL contains outlogin.php or the hosts match, when status is 1, and in the outer else branch. Before each return it calls pause() on oriview.getVideoview() if that is not null. The video view is now reached through the VideoView2 contract, which ParentWebView.getVideoview() returns. VideoView2 has pauseAll() but no pause(). So all three calls must switch to pauseAll(), which also makes clear that every overlaid player stops, not just the current one.

I prefer pausing to releaseVideo() or releaseAll(). An in-place navigation should stop playback, not tear the players down. Releasing stays for when the web view itself is released. The null checks stay, and the status 2 branch that only shows a toast is left alone. Other callers of the old pause() on video views probably need the same switch. A test should check three things: an in-place navigation pauses all players without releasing them, a null video view causes no crash, and the branches that return false still do.